The callback that opens a wear channel after a capability lookup calls the Wearable API through unclear one-letter names such as d, b() and a(). That makes it hard to read and check. It should use the real Wearable types and methods, with behaviour unchanged.

Right now ChannelProviderCallback receives a capability result typed as wearable.d. It passes result.b() to WearMessenger.findNodeId. If it finds a node, it calls messenger.messageClient.a(nodeId, path) and chains two a(...) calls to attach ChannelSuccessListener and ChannelFailureListener. Otherwise it calls onError(4). The result is really a CapabilityInfo, b() is getNodes(), and the client call opens a channel. I rename these to CapabilityInfo, getNodes(), openChannel, addOnSuccessListener and addOnFailureListener. The control flow stays exactly as it is, including the null-node path to onError(4).

This only compiles together with the rest of the package. WearMessenger needs to declare messageClient as a ChannelClient, and findNodeId needs to take a Set<Node>. NodeListCallback and WearTrackingCallback need the same type switch, while WearResultCallback and DashboardConnectionCallback switch to DataItem instead. I keep the field name messageClient, even though it now holds a ChannelClient, because other classes probably reference it; renaming it is worth a separate look. A test should check that a nearby node is preferred, that a channel opens on that node with the given path, and that an empty node set still reports error 4.